In the examine bill edit form, the method that computes how long a cooperation item has been waiting names its elapsed-milliseconds local `num`. That name says nothing about what the value is. I want a descriptive name so the day calculation reads clearly, with its result unchanged.

The method works only when `coopStatus` equals `ExamCoopStatusEnum.TO_BE_HANDLED` and `startTime` is not null. It takes the current time minus `startTime` in milliseconds and stores that in a long called `num`. It wraps that in `costTimeMills` and divides by `AppointCommonConstants.MILLISECONDS_IN_A_DAY` to one decimal place with HALF_UP rounding. The only problem is the opaque name `num`. It is fixed across the same sweep of list and edit plugins, where names like `idLikeFilter`, `STRING_LIST` and `dy` are also being replaced with names that describe what they hold.

I'll rename `num` to `costMillis` so it matches `costTimeMills` and `costDay`. I'll leave the arithmetic, the rounding and the null guard as they are, so the behaviour should stay the same. The variable is local, so nothing outside the method needs to change. A test could pin a fixed elapsed interval, for example one and a half days, and check that the result is 1.5. It should also check that a null `startTime` or another status still skips this branch.